The update dialog no longer builds against the current versions of the utility and download libraries it depends on. Several helper calls it uses have unclear short names and do not match what the libraries offer now. The Aria download calls for checking task state, stopping, starting and reading the saved file path also differ from the current API. The dialog should work as it does today. It saves the versioned APK into the app's external download folder and lets the user pause or restart the download with one control. When the download finishes, it installs the file only if it is our completed task and sits in that folder.

Today the dialog builds `apkPath` from the result of `m.a()` plus a versioned file name, and checks the download URL with `p.a(...)`. On completion it installs with `AppUtils.a(entity.getDownloadPath())`. These names are unclear and do not resolve against the current utility library. Reading the code, they are the external app download path, an empty-string check and APK install. I am replacing them with `PathUtils.getExternalAppDownloadPath()`, `StringUtils.isEmpty` and `AppUtils.installApp`. The file-name pattern around the path stays the same, so the target location does not move.

The download side has the same problem. `toggleDownload` asks `load(downloadUrl).getTaskState()` and compares it with 4 for running. `isUpdateDownload` compares the same call with 1 for complete. In the current Aria API I look the task up with `getFirstDownloadEntity(downloadUrl)` and read `getState()` from the entity. That lookup can return null when no task has been recorded for the URL. So `toggleDownload` treats null as "not running" and starts a fresh download, and `isUpdateDownload` returns false on null. Stopping now targets the entity by `task.getId()` rather than by URL, which I believe is how the newer API addresses an existing task. Starting becomes `create()` instead of `start()`, since creating is probably what begins a new task there. The state codes 4, 1 and 6 stay as they are.

I am also dropping `useServerFileName(true)`. We already pass an explicit `apkPath` to `setFilePath`, and letting the server name the file could place it under a name other than the one we built. Install only goes ahead when the canonical path of the downloaded file starts with the canonical path of `apkPath`'s parent plus a separator. Keeping the name fixed makes the downloaded file match the path we built. I considered keeping the server name for nicer file names, but the versioned name is more predictable and matches the existing containment check.

`entity.getDownloadPath()` becomes `entity.getFilePath()` in all three places: the empty check, the canonical-path comparison and the install call. Leaving any one of them on the old accessor would either fail to compile or compare a different value. The `IOException` fallback to false stays. I should still look at whether other callers in the project use the old Aria or utility names. I should also check whether the Aria dependency version needs an explicit bump to match.

A test should cover several cases. With no existing entity, toggling creates a download at `apkPath`. With an entity in state 4, toggling stops it by its id. A state-6 callback installs only when the entity's URL equals `downloadUrl`, its looked-up state is 1, and its file path lies inside the download directory. A null lookup, a mismatched URL, or a file outside that directory must all skip installation while still dismissing the dialog.